When the home screen is rotated, the system puts back the offer pages of the banner gallery. Tapping one of them should still open its product's description, as it does before the rotation. Today those recreated pages have lost the product data they were built with, so the tap no longer works. Rotation must keep the banner and offer pages working.

GalleryPagerFragment.newInstance puts the image list and the product list straight into fields on the fragment. When the activity is recreated, the fragment manager brings the pager's pages back through the no-arg constructor, so homeProductList and productList come back null. Clicking pagerImage then has no product to open. The saved-state code has its own bug: KEY_CONTENT, KEY_ICONS and KEY_POSITION all use the same string, and iconsId and pos are each written and read under KEY_CONTENT. The int writes therefore overwrite one another and clash with the string stored under that key. I will give each key its own string and move both lists into the fragment's arguments, which survive recreation, reading them back in onCreate. Products needs to be Serializable for this, so that still needs a check. I am keeping the data out of onSaveInstanceState because arguments are the normal way to carry construction data.

For the test, startHome has to keep its ActivityController so the test can call recreate on it. This home-screen test waits until the galleryPager adapter is set and then turns the screen. It finds the restored page by the "android:switcher:<id>:0" tag, clicks its image, and checks that the DescriptionFragment heading shows the first offer's product name. EditAccountFragment has the same field-based construction and gets the same fix elsewhere.